When a row is picked in the selector dialog that the adapter opens, the adapter is never told. The dialog gets a listener that carries nothing, so the choice has no path back to the adapter's item and index. The chosen row should become the adapter's selection.

Today the adapter builds the dialog, puts the label array into the bundle under "KEY_BUNDLELABEL_LIST", and sets `dialog.selectionListener` to an empty anonymous `SelectorDialogFragment.SelectionListener`. That listener holds no reference to the adapter. The adapter already has the code that turns a selected index into an item from `mItemsArrayList` and calls `select(item, selectedIndex)`, but the dialog has no way to reach it. I'll replace the anonymous class with a named static `SelectionHandler` that implements the interface and keeps the adapter in a public final `selector` field. It is probably the same shape as `ZalronexSelectionListener`, whose field the other code reads as `sheet`.

The dialog's field will be called `listener`. The assignment here changes to match, and `SelectorDialogFragment` needs a look to confirm the rename and that it actually calls back through the handler's `selector`. `SelectionHandler` uses the raw adapter type, so unchecked warnings can be expected. A test should open the dialog, pick a row, and check that the adapter's `select` receives the item and index for that row.